Image loading is spread across several names on the ImageLoader helper: loadRoundImage, loadRounded, load, loadImage and loadAvatar. Screens doing the same thing call different entry points. We want every screen, including PostActivity's small preview, to go through one consistent image-loading utility.

In PostActivity, when showUrl is non-empty and ivPreSmall exists, the preview is drawn with ImageLoader.loadRoundImage using 8f on all four corners. Other call sites use other ImageLoader methods for the same job. PostPhotosTextActivity uses load and InteractMsgAdapter2 uses loadRounded for rounded images, and loadAvatar for oval avatars. The call sites are moving to GlideUtils, with loadImageView, loadRoundImageView and loadOvalImageView. So here I swap the import and call GlideUtils.loadRoundImageView with the same context, URL, radii and target view. The empty-URL branch that hides the preview through isShowPre stays as it is.

The argument order must match. FeedContentAdapter's comment says the radii go clockwise from top left, so bottomRight comes before bottomLeft. It also passes a named withOld argument, and loadRoundImageView needs to accept that. Uniform radii make ordering harmless here. Other ImageLoader callers probably still need migrating. A check should confirm that the preview still renders with 8f rounded corners.